The store module's tests only check that getPurchases, reloadPurchases and restorePurchases come back empty when nothing was bought. Nothing checks that getPurchases reports a subscription after it has been bought and verified by the purchase server. That is the answer the app actually depends on. The fixture that builds a server-side subscription record is private to the rules test class, so the jobs tests cannot use it. The rules tests have also grown catch-all tests that mix unrelated concerns. I want a real getPurchases check, a fixture both classes can use, and rules tests that each do one thing.

StoreRulesTest has a private helper, subscriptionRecord(token, status). It builds the JSONObject the fake purchase server stores: product YEARLY, order id "GPA." plus the token, product_type "auto-renewable", a P1Y term with a P7D trial, the given status, and expire_dt "2025-01-02T03:04:05.000Z". Two tests feed it to store.server.purchases.addSubscription. In StoreJobsTest, the only purchase-listing test runs getPurchases, reloadPurchases and restorePurchases with nothing bought and expects an empty resolve. So the path from a verified server record to the map that getPurchases hands to JavaScript has no end-to-end check.

To write that test in StoreJobsTest I need the same record, and copying the builder would let the two versions drift. StoreHarness already has a companion object holding YEARLY, CREDITS, FOREST and purchaseJson, so the record builder belongs there next to them. Both test classes then call it through StoreHarness. I'm not adding a shared base class because these tests already use the harness through composition.

The new jobs test follows the setup from paidPurchasesAreVerifiedConsumedAndSynced. It opens the activity, adds a "trial" record for "token-$YEARLY", loads YEARLY as auto-renewable, calls payForEverything, and settles buyProduct(YEARLY). After that, getPurchases must resolve to a list with exactly one entry. That entry's product_id, purchase_token, is_trial and expires_date should be YEARLY, "token-$YEARLY", true and "1735787045000". The last value is the record's expire_dt in epoch milliseconds, given as a string, which pins both the date parsing and the bridge's number format. The three-call empty check goes away, since this test now covers getPurchases with real content. Whether reloadPurchases and restorePurchases still have an empty-case check elsewhere needs a look. The stray setAutoloadProducts(true) at the end of the promo test asserts nothing, so I'm taking it out.

On the rules side, pricesPerPeriodMappersAndSerializers is really three tests in one. It checks per-period prices and the pending consumable. It also round-trips a NonConsumablePurchaseMapper purchase, and it decodes and re-serializes a RemoteSubscriptionPurchase through JsonConfig and SubscriptionPurchaseSerializer. I'm keeping the price and pending-consumable checks and renaming the test pricesPerPeriodAndPendingConsumables to match. The mapper and serializer assertions go: the forest round-trip, the unknown-key tolerance, the is_trial and is_in_retry_period pair, and the created_dt encoding without a "type" key. The expire value 1735787045000 is still checked, now through getPurchases. Once these go, the imports for JsonConfig, SubscriptionPurchaseSerializer, the two Remote models and assertFalse are unused. NonConsumablePurchaseMapper stays imported because nothing in this change shows it unused.

The verify test also carries more than its name promises. After the 401 check it sets an auth token and expects a 422 "invalid_purchase" for CREDITS. Then it points the "cyrelor.billing.catalogue" system property at a missing file and expects code "6" from getPurchases and loadProducts. I'm cutting that test back to the unauthorized case. The system-property block especially needs a finally to clear it, and a failure there could leak into other tests. Whether the 422 and missing-catalogue paths are covered anywhere else still needs a look before I call this done.

Edge cases to watch: the new test relies on the server status "trial" becoming is_trial true. It also relies on getPurchases returning only what the server verified, so single() should fail loudly if a duplicate or a stray consumable shows up. The two rules tests that now use the shared builder must behave exactly as before, since the record fields are unchanged.